The combo box used across the screens breaks when an item has no id. Reloading its items with `adicionarItens` throws if the previous selection or one of the items has a null id. When that happens, the "setting value" flag stays on, so every later user selection on that combo is treated as programmatic and ignored. Selecting by value can also throw on such items. The combo should handle items without an id, with a null id matching a null id. A failed reload must never leave the combo stuck ignoring real user selections.

Today `adicionarItens` sets `setandoValor` to true and then does its work: it remembers the current selection as a fresh `DadoCB`, calls `removeAllItems`, adds one `DadoCB` per map, and then restores the selection through `setSelectedDadoCB` or clears it with `setSelectedIndex(-1)`. Only after all that does it set the flag back to false. Any exception along the way skips the reset, and the flag stays true for good. One example is `reg.get("DS").toString()` on a missing description. Another is the comparison inside `setSelectedDadoCB`. After that, selection events from the user are treated as programmatic. I wrap the whole body in try/finally so the flag is cleared on every path. Resetting it in a catch block would leave other failure paths uncovered, so finally is the better fit.

The comparison in `setSelectedDadoCB` calls `getId().toString()` on both the item and the wanted `DadoCB`. A null id on either side throws a NullPointerException. I switch both sides to `String.valueOf`, which keeps the existing rule that a Long 7 matches the String "7" ignoring case, and makes a null id equal a null id. One side effect is that a null id also matches an item whose id is the literal text "null". That case is unlikely and acceptable. The rest of the loop stays as it is: every item is checked, and the last match remains selected.

The value-based setter further down loops over the items and compares `valor.toString()` against each item's `getId().toString()`. An item with a null id throws there too. In that method a null id should simply never match, so I skip items whose id is null rather than use `String.valueOf`. Its comment still holds: when nothing matches, the current selection stays as it was.

Tests should cover three things. The first is reloading items while the current selection has a null id, without an exception and with that selection restored. The second is that when a reload fails partway, for example on an item whose description is missing, a following user selection still fires as a real change. The third is that selecting by value on a list containing a null-id item picks the right item. The filter and lookup tests in other files touch these combos, so they probably need a run too.